The start-up test for part P3 checks that inbox rows of task types 6, 7, 9 and 10 open their screens, but it ignores type 5. A type-5 row is meant to open the A123123Activity screen, and nothing currently verifies that tapping one lands there. If that routing broke, the suite would stay green. I want the inbox check to also cover type 5 and confirm the right screen opens for it, so every task type P3 owns is reachable from the start.

The inbox test in P3StartTest waits for the recy_daiban adapter to fill. It walks the adapter's data and, for rows whose type appears in a map from task-type string to expected screen class, checks that the started intent names that class. It counts each such row in opened and then asserts a fixed total of 6. The map holds only "6", "7", "9" and "10", so type-5 rows are skipped without any check. That is the gap: the routing from a type-5 row to A123123Activity is never exercised, even though A12312ListActivity from the same onetwot package is already imported here.

The fix belongs in the test alone. I add "5" mapped to A123123Activity to the same Map.of, import the class, and update the class comment to list type 5. That is better than a separate test method, because the loop already does the tap, waits and compares the class name. Map.of accepts up to ten pairs, and five pairs stays within that. Since no production code changes, I am assuming the inbox click handler already sends type 5 to A123123Activity. I should confirm that before relying on the test.

The expected count goes from 6 to 7. That assumes the fixture inbox data holds exactly one type-5 row, which I should check against the test data, since the total counts rows, not types. Keeping an exact count matters. It pins that every mapped row was opened and checked, so a type-5 row that is filtered out or left unrouted would fail the assertion instead of being skipped.